The employee birthday screen often shows nothing in the upcoming list even when there are upcoming birthdays. If any date in the server's list has no people under it, the whole list is treated as empty. The first date in the list is also always left out, even when it is a future date rather than today's. Both should be fixed: show every upcoming date, and hide the first one only when it is today. Separately, each load creates a fresh network queue that is never shut down. Loads should share resources that are released when the screen goes away.

In the response handler, the code decides whether there is data by checking that the status is exactly "OK" and that the text of the whole Blist array does not contain "[]". An empty Blist fails that test, but so does a Blist where a single entry has an empty BirthList. In that case the no-data branch runs and hides every other date. The loop then starts at index 1, so entry 0 is never listed. The comment says entry 0 holds the nearest date. That date is today only when someone has a birthday today, which is probably shown separately, perhaps on the birthday card. When the nearest birthday is in the future, it silently disappears from the upcoming list.

For the emptiness test I will use the array's length, which is what the check meant to express. An entry with an empty BirthList then simply adds nothing in the inner loop. For entry 0, I will start the loop at 0 and skip only that entry, and only when its "Date" equals today formatted as "dd MMMM" with Locale.US. Those digits and month letters contain no regex metacharacters, so comparing them with matches() behaves as an exact comparison. I am assuming the server sends dates in that shape, such as a two-digit day and a full English month name. That still needs a look against a real response, because any mismatch means today's entry would show up in the list. I will rewrite the comment to match the new rule. The redundant inner null and length check can stay.

For the network side, the code calls Volley.newRequestQueue on every load. Each call starts new dispatcher threads, and nothing ever stops them. A shared app-wide singleton is one option, but that is a wider change than this file needs. Instead I will keep one RequestQueue field on the fragment and create it lazily on the first load. In onDestroy I will stop it and set the field to null before calling super. Any pending response is dropped at that point, which is fine because the fragment is going away. The zero-timeout retry policy stays as it is. onResume stays empty.

Tests should cover several cases. An empty Blist should take the no-data branch. A Blist mixing an empty BirthList with populated ones should list the populated ones. When entry 0's date is today, it should be skipped. When entry 0 has a different date, it should be listed. Repeated loads should reuse one queue, and destroying the fragment should stop it.